The data-binding classes look up child view ids through AppResources.NavigationIds rather than the generated R.id resource ids. OtherBankFilterBinding2 is one of them, for its filter and operations views. Every binding should key its view-id map on the real resource ids, so that each view is found and lands in the right bindings-array slot.

Right now the static block of OtherBankFilterBinding2 fills sViewsWithIds with AppResources.NavigationIds.otherBankFilter and otherBankOperations, mapped to slots 1 and 2, with slot 0 being the root. mapBindings finds views by the ids stored in this SparseIntArray. That makes the keys depend on whatever AppResources.NavigationIds holds, when they should be the generated resource ids in R.id. I'll switch the import to com.garmeto.mbank.R and use R.id.otherBankFilter and R.id.otherBankOperations. The slot numbers stay exactly as they are.

The same pattern runs through many binding classes, including CreditListBinding2, RadioRowBinding and KmhApplicationStepBinding, so the switch has to happen in all of them together. Otherwise some bindings would still use the old ids. After the switch, any remaining reference to AppResources.NavigationIds needs a look. I also need to confirm that every referenced name exists in R.id. A test should inflate the layout and check that the filter view and the recycler view end up non-null in slots 1 and 2.